Several places in the app use cryptic one- or two-letter local variable names, such as `ps` and `pe` in the POI view model's no-result tracking call, or `s`, `d` and `p` in some dialogs. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `ItPoiViewModel`, the block that reports a no-result search to `SensorsUtils.addPointPoiNoResult` copies `startPoi` into `ps` and `endPoi` into `pe`. Each is then passed through the same `TextUtils.isEmpty` check, which falls back to "空". Next to `placeName` and `serverCity`, those two names are hard to read: you cannot tell which is the start and which is the end without looking back. I'll rename them to `startPoiName` and `endPoiName`. Everything else stays as it is: the argument order, the "空" fallback and the try/catch that logs through `HLog.e`.

Dropping the local copies and using `startPoi` and `endPoi` directly would also work. I'm keeping the pattern the block already uses so the change stays a pure rename. The same cleanup applies to the `s`, `d` and `p` locals in the feedback and nickname dialogs. Behavior is unchanged, so a successful compile plus the existing tracking behavior is enough to check it.